Two push-provisioning failure paths finish without ever telling the caller. When the VCEH provisioning call throws, and when card provisioning returns a network failure, the code switches to the main dispatcher and then does nothing, so the listener waits forever. Separately, token operations such as getTokenDetails and updateTokenStatus only work after initialize has run. Failures should reach the listener and be reported to analytics, and token operations should be usable as soon as the interface exists.

Right now the catch block in the VCEH push provision path logs "VCEH Push Provision Failure" with e.message, enters withContext(hJ.c()) with an empty body, and returns. The NetworkResult.Failure branch of the card provisioning result does the same: it logs "*** FAILURE : cardProvisioning callback to client" and then runs an empty main-thread block. In both cases listener.cardProvisioningFailure is never called and no analytics event is sent. Also, the TokenOperations plug is registered with ProvisioningRegistry only partway through initialize, so getTokenDetails or updateTokenStatus called before initialize finds nothing to look up.

For the exception path, I build an error through PushProvisioningErrorMapper.INSTANCE.fromNetworkError using VPErrorType.ProvisioningNotAllowed and null. I report it with MepAnalyticsReporter.INSTANCE.trackFullEvent, passing the error's type description and code and the card brand name from ProvisioningStore.cardInformation, or an empty string when there is none. Then I call listener.cardProvisioningFailure with this interface and the error. For the network failure I hand off to SamsungProvisioningStep.handleProvisioningFailureEvent with the result, so that path uses the shared handling instead of a second copy. That helper still needs a look to confirm it sends the callback on the main context. For registration, I move the register call into an init block so it runs at construction. Because initialize no longer registers, a repeated initialize does not register again. I should check whether the registry tolerates or replaces duplicates when several instances are constructed.

Tests should pin down three things. A thrown exception produces exactly one cardProvisioningFailure carrying the ProvisioningNotAllowed mapping, plus one analytics event. A missing card brand results in an empty brand string. Token lookups succeed right after construction, before initialize is called.